The background changer screen cannot be built and maintained sensibly against current AndroidX. Its fragment code calls unclear short-named members and internal transaction classes instead of the public Fragment, FragmentManager, ContextCompat and RecyclerView APIs, and it even re-implements the "show fragment" check by hand. Those internals are not a stable surface and break whenever the libraries move. I want this screen, and the sibling fragments that share the pattern, to keep exactly the same behaviour: tab switching, preview refresh, panel restoration and layer updates. The difference is that they should run on the supported public APIs and stay readable.

Today ChangerFragment does all of its fragment work through opaque members. It builds transactions with `new b.m.d.a_2(o())` or `new b.m.d.a_2(x())`, then calls `j`, `k`, `i`, `d` and `e` on the resulting `b0`. It reaches into a fragment's root view through a field `G` and gets the host with `q0()` and a context with `r0()`. It resolves colours through `b.i.f.a_2.c` and loads images through `c.b.a.b_2.d(...).l(...).s(...)`. From how each is used, these map onto well-known public calls: `o()` onto the child fragment manager, `x()` onto the fragment's own manager, `I` onto findFragmentByTag, `j` onto replace, `k` onto setCustomAnimations, `i` onto remove, `d` onto commit and `e` onto commitAllowingStateLoss. The image chain is Glide's with/load/into. That is my reading of how they are used, and I will keep each call's meaning rather than its form.

The worst spot is the non-zero-mode branch of showPanels. It casts the transaction to the internal record type, compares the fragment's manager field against the record's manager, throws its own IllegalStateException, and appends an operation with code 5 to stand for "show". FragmentTransaction.show already performs that same-manager check, so I can replace the whole block with a plain show call. It goes into the same transaction that removes the "3xEZu" fragment, so the remove and the show still commit together under the same in/out animations.

I am choosing a direct one-to-one translation over any restructuring. The tab listeners keep the `selectedTab` guard and the same colour swap between colorSecond and colorThird. onViewCreated still puts BackgroundPagerFragment into `R.id.container` through the child manager, which matches `selectedTab` starting at 0. refreshPreview still treats a 1x1 cached bitmap as the signal to hide `parent_select_image` and show `card_selected_image`, and otherwise loads the bitmap into the CircleImage. It still calls setSecondBitmap on the adjustment layer even when the panel fragment is missing. In onCreateView, mode 1 still caches a copy of the adjustment layer's overlap bitmap. The DoubleExposureFragment refresh becomes `adapter.notifyDataSetChanged()` in place of `a_5.b()`, with the same null check on the tag lookup.

For edge cases, I keep commit for the child pager swaps and commitAllowingStateLoss for the panel restores, because the current code makes that same split and changing it would alter behaviour after state saving. In refreshPreview, getView() can return null when the looked-up fragment has no view, and the check on getRootView() does not cover that. The field access it replaces had the same exposure, so this is worth a separate look rather than something this translation settles. requireActivity and requireContext throw if the fragment is detached; I assume the current accessors do the same, but that is worth confirming.

The same pattern runs through other files, and they need the same treatment so the project compiles as a whole. DoubleExposureFragment uses `q0()`, `r0()`, `y()` and a hand-built transaction in its cancel path. NavigationFragment uses `q0()` and `B(...)` and an old colour picker import. The editor activity needs to use the support fragment manager and LoaderManager through their public names. The imports here change to match: ContextCompat, FragmentTransaction and Glide come in, and the `b0` and `r` imports go.

A test should pin down the observable behaviour, not the call names. Tapping the gallery tab from the store tab should put BackgroundPagerFragment2 in the container and swap the text colours, and a second tap should do nothing. Mode 0 showPanels should end with LayerListFragment in fragmentContainer and ToolbarFragment2 in tool_container. Other modes should remove "3xEZu" and leave "dZxTR" visible. refreshPreview with a 1x1 bitmap should toggle the two views, and it should always hand the cached bitmap to the adjustment layer.